The Tumblr OAuth screen still uses the old home-grown OAuth types, while the shared base activity now builds its service with the Scribe library. Tumblr, like Twitter, Flickr and Instagram, should hand the base activity a Scribe API class so that login keeps compiling and working.

Right now TumblrOAuthActivity overrides getApiClass to return TumblrOAuthApi.class, typed as Class<? extends OAuthApi>. BaseScribeOauthActivity is moving to Scribe. It builds an OAuthService through ServiceBuilder.provider(getApiClass()) and uses Token and Verifier. Once that happens, the old return type no longer matches the abstract method, and the old API class means nothing to ServiceBuilder. The simplest fix is to change the return type to Class<? extends Api> and return Scribe's own TumblrApi, as Twitter and Flickr do. A custom class is only needed where Scribe lacks a provider, as Instagram still does with InstagramOAuthService.

The TumblrShare import stays. Other overrides such as the consumer key, callback and version are probably fine, but I still need to check them. The final modifier on getApiClass stays as it is. A test should confirm that getApiClass returns TumblrApi.class. It should also confirm that the OAuth 1.0 request-token flow in onCreate starts without throwing.